A local HandlerThread in OfflineDownloader's media-mount receiver registration is named mHandlerThread, as if it were a member field. That misleads readers. It should be renamed to follow the local-variable convention, in line with the naming cleanup happening in related downloader code, with no change in behavior.

In OfflineDownloader, the receiver registration builds an IntentFilter for the MEDIA_MOUNTED and MEDIA_UNMOUNTED actions with the "file" scheme. It then starts a HandlerThread named after TAG and registers mediaReceiver with a Handler on that thread's looper. The thread lives in a local variable, but the name mHandlerThread uses the "m" prefix that marks fields. Someone reading it could go looking for a field, or think the thread is kept for later cleanup. It isn't; the reference goes out of scope once registration finishes.

The fix is to rename the local to handlerThread and update its three uses: construction, start, and getLooper. The order of the calls stays the same, and so does the try/catch. I'm not turning it into a real field, because that would change lifetime and suggest teardown code that doesn't exist. The same pass renames misleading locals and parameters elsewhere, such as deleteType, ex, tvQID and albumM. It's a pure rename, so nothing new needs testing. Compiling and the existing registration behavior are enough.